For origin "MF", the program skips processing and ends only when t$p51w is empty. It should also skip and end when the b£1g setting is not "S2", so non-S2 configurations stop processing MF records. The initialization routine also needs to follow the project's naming convention.

In _main the outer guard requires both xxtori equal to "MF" and t$p51w empty. Inside it, the test is t$p51w empty OR b£1g not "S2". Whenever the inner test runs, its first operand is already true, so b£1g is never consulted and qJump to G9MAIN depends only on the empty field. The existing comment even says this. The fix is to keep only the origin check in the outer condition and let the existing inner OR do the work. I don't want to fold everything into one compound expression, because this keeps the inner test unchanged. I'll rewrite the comment to describe the new rule. Other origins are still unaffected.

I'm also renaming inizi to £inizi. I still need to check how it is invoked: by name from _main, or by convention through the runtime. Either way, callers must match the new name.

A test should pin down the MF cases: an empty t$p51w skips; a non-empty t$p51w with b£1g not "S2" skips; a non-empty t$p51w with "S2" proceeds. It should also confirm that a non-MF origin proceeds.